The event database helper is hard to read and maintain. Every parameter and local is named after its type (paramContext, localSQLiteDatabase, localJSONObject2 and so on), so the code does not say what each value means. The database file name, version, table and column names are repeated as string literals, and there is a static block that does nothing. I want the class cleaned up so it reads clearly and names the things it stores. The behaviour must stay exactly the same: same file, same schema, same SQL and same JSON output, so existing installs and callers are unaffected.

Today the class opens "freesky_events.db" at version 1. Its constructor deletes rows older than 30 days. insertEvent writes one EventRecord into freesky_events. loadPendingEventsJson reads up to 100 rows, newest feid first, into a JSON object keyed "1", "2", and so on, and it records each row's feid in eventIds. deleteReportedEvents then builds a comma-separated id list from eventIds and deletes those rows. The logic is fine for this cleanup. What hurts is the naming. The type-derived names make it hard to follow which JSON object is the single event and which is the container, and onUpgrade's two int parameters say nothing about old and new versions. The static initializer only calls EventDatabase.class.getName() and throws the result away, so it can go.

My approach is a rename-only pass with a few small simplifications that keep the same meaning. Locals become db, cursor, values, events, event and ids. Parameters become context, record, oldVersion and newVersion. In insertEvent I drop the explicit Integer.valueOf calls, because ContentValues.put accepts an Integer and autoboxing gives the same value. In deleteReportedEvents I call substring and length on the StringBuffer itself. There is no need to go through toString() twice or to write -1 + length. For any non-empty list the result is the same string with the trailing comma cut off.

I also want the file name, version, table name and column names to come from named constants, not from literals spread through the code. The constructor passes DB_NAME and DB_VERSION to super, and insertEvent keys its ContentValues by the column constants. The risk here is silent divergence. DB_NAME has to be "freesky_events.db" exactly, or existing users get a fresh, empty database. DB_VERSION has to stay 1, because raising it would run onUpgrade, and that drops the table and loses any pending events. Each column constant has to spell the name that CREATE_TABLE_COLUMNS defines: mid, chnid, appid, verid, time, eventid, ext1, ext2 and ext3. TABLE_NAME has to be freesky_events. Otherwise insert fails or writes to the wrong place. I will check these against the schema string before relying on them.

I am deliberately leaving the raw SQL strings alone: the 30-day purge, the select with limit 100, the delete-by-id and the create/drop statements. Rewriting them around the constants would be a larger change, and it would be easy to break quoting or spacing. The cursor column indices 0 to 9 and the JSON key names ("channelid", "eventtime" and the rest) also stay as they are, because the server side probably depends on those exact keys.

The public surface does not change. The constructor still takes a Context, and insertEvent still takes an EventRecord. DataPointReporter, which builds an EventDatabase, calls insertEvent and later loads and deletes events, needs no signature changes. Its own locals are getting the same kind of rename, and I should keep the two files consistent in style. Other callers of this class probably exist too. They only need a quick check that nothing used the removed static block, and it had no effect anyway.

A test should pin down that behaviour is unchanged. Insert a record with known field values, load the pending JSON, and check that "count" and each key under "1" match what was inserted. Then call deleteReportedEvents and confirm the rows are gone. A second test should open a database created at version 1 under the old file name and confirm its existing rows survive construction, apart from those older than 30 days.